The signup screen still calls the old API component and preference helper methods (the `getApiService()` path with `activateDevice`, and `getString2`). The rest of the app is moving to the renamed service and the plain preference getters, so signup has to follow or the build breaks. We also want the entered activation code saved to a small text file on the device's external storage. That way it exists outside the app's private preferences and can be read back later to check whether the device was registered.

Right now the signup screen builds its parameter map, including the IMEI and `"type"` set to `"classico"`. It sends that through `RoyalTVApp.getComponent().getApiService().activateDevice(params)`. On start it reads the saved activation code with `prefHelper.getString2`. The splash screen, `TVActivity` and `PlayerSettingFragment` are all moving to `getService()` and to the non-suffixed `getString`/`getInt`/`getBoolean` helpers. The registration call there becomes `registerDevice`. So I point signup's request at `getService().registerDevice(params)`. I switch the `pref_activation_code` read to `getString`. The key, the `""` default and the `Callback<StatusModel>` handling stay as they are. I'm not adding a compatibility shim, because the other callers are being renamed together and one naming scheme is clearer.

For the new requirement I add a private `checkDeviceRegistration` method. It takes `Environment.getExternalStorageDirectory()` and makes a `royaldir` folder under it if the folder is missing. It then writes `activation_code(-)` followed by the trimmed contents of `activationCodeInput` and a newline into `information.txt`. `FileWriter` is opened without append, so each call replaces the file rather than adding more lines to it. The `mkdir` result isn't checked. If the directory can't be created, the writer throws, and the catch only prints the stack trace, so a failed write never blocks signup. Writing to external storage needs the storage permission. The screen already uses Dexter, so the permission request flow probably needs a look to be sure it covers this. Where the method gets invoked also needs deciding, most likely after a successful registration response.

Tests should cover three things. The request goes through `registerDevice` with the same parameters as before. The stored activation code still shows next to `activationCodeText`. After the method runs, the file holds exactly one line in the `activation_code(-)<code>` format.